When a file with an unknown or missing extension is attached to a multipart form upload, its part header reads "Content-Type: null". Servers may reject or misread that part. Files of unrecognised type should still upload, sent with a sensible generic binary content type.

Both part builders in FormDataContentHelper find the MIME type the same way. The downloaded-file path takes the extension from the file's URI via MimeTypeMap.getFileExtensionFromUrl. The image-model path takes it from imageFileModel.getFileExtension(). Each then passes the extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup returns null when the extension is empty or unknown, and string concatenation then turns it into the literal "null" in the partType header. An empty extension can happen, for example, with a file name that has no dot or contains characters the URL parser rejects.

The right behaviour is to fall back to "application/octet-stream", the standard type for arbitrary binary data. I'll put the null check right after the lookup in both methods. That leaves the header format and the rest of the byte assembly unchanged. A test should build a part for a file with no extension and one with an unrecognised extension, and assert that the header says application/octet-stream. It should also check that known extensions still map as before.